On the More tab, an item whose icon URL is empty still gets space reserved for an icon. It should show only its title, with no blank icon placeholder. Today such entries look broken or misaligned next to items that do have icons.

In YLMoreViewModel, toRouteitem maps a NavigationItem.Icon.Web to a YLRouteitem with only the title, iconUrl and filterType. It does this even when the URL is an empty string. As a result, the row keeps its icon slot at whatever default visibility YLRouteitem carries, probably visible, and a blank icon area appears beside the title. The simplest fix lives right where the item is built. YLRouteitem already exposes an iconVisibility, so I'll set it to View.GONE when icon.url is empty and View.VISIBLE otherwise. That saves me from teaching the list layout to inspect URLs. The Resource branch always has a resId, so it stays as it is.

The tests rely on layout data that now includes a Web tab and a "Help" more-item with no icon. That shifts the More tab to index 4, and the More list becomes Terms then Help. A test should check three things: the More tab opens, "Help" is rendered as text, and the last item's iconVisibility is View.GONE.